The two-argument constructor of SimpleCardAdapter still defaults to FeedCardViewFactory. The card factory in app.home.feed is being consolidated onto CardViewFactory, which now directly implements CardViewCreator. The adapter's default should come from that single shared factory so feed cards are built one way.

Today SimpleCardAdapter's two-argument constructor imports app.home.feed.FeedCardViewFactory and passes FeedCardViewFactory.getInstance() to the three-argument constructor. That constructor takes a CardViewCreator<CardDataItemForMain, CardViewData>. CardViewFactory in app.home.feed now declares that it implements CardViewCreator instead of CardItemFactory, so it fits that parameter as it is. CardAdapter is getting the same switch. I'll point the default at CardViewFactory.getInstance(). I write it fully qualified rather than importing it, matching what CardAdapter does. That is probably to avoid any clash with another CardViewFactory name, which I still need to check. The three-argument constructor does not change, so callers that pass their own factory are unaffected.

One edge case is CardViewFactory's getInstance. Its doc says the field is public and not final, and a new factory is created only while it is null. So the default depends on whatever is assigned to that field. I also need to look for any other remaining users of FeedCardViewFactory before anything happens to that class. A test should check that the two-argument constructor ends up with the instance returned by CardViewFactory.getInstance().